SubjectFragment, like several other list screens in the app (demo videos, payment history, my packages), carries its own copy of the same LiveData observer. That observer shows the progress bar while loading, hides it and fills the adapter on success, and hides it and toasts the error message on failure. The copies are identical except for which LiveData they watch and which adapter they feed, so any fix or tweak to loading or error handling has to be repeated by hand on each screen. I want that behaviour defined once and shared by these screens, with no visible change for users.

Today SubjectFragment stores the ProgressBar in a lateinit property. It calls a private setUpObserver that observes subjectViewModel.getSubjectList() with viewLifecycleOwner and switches on Status. SUCCESS hides the bar and, when data is present, calls adapter.addData and notifyDataSetChanged. LOADING shows the bar. ERROR hides the bar and shows a long Toast with the message. DemoVideoFragment, PaymentHistoryFragment and MyPackageFragment carry the same block, varying only in the LiveData source and the adapter. That duplication is the whole problem.

I plan to move the status handling into a shared extension, showList in the util package, on the resource-wrapped LiveData. It takes the lifecycle owner, the progress bar and a callback that receives the non-null list. Each fragment then only says what to do with the data. I am not using a base fragment class, even though the screens look alike. They already implement different interfaces (SubjectListAdapter.ItemClick, ItemClickListner), and inheritance would tie unrelated screens together for just one helper. An extension is lighter and can be used one screen at a time. The ProgressBar now goes straight into the helper, so it becomes a local val in onViewCreated and the property goes away. That also removes the Toast, Observer and Status imports from this file.

The behaviour has to match exactly. The bar is visible during LOADING and gone on both SUCCESS and ERROR. The callback must not run when SUCCESS carries null data, just as the old `data?.let` skipped it. The error Toast uses the message with LENGTH_LONG, and since the helper has no Fragment context it will probably take one from the progress bar's view. Observation must stay bound to viewLifecycleOwner, and it must still be registered before fetchSubject is called, so the order in onViewCreated is unchanged.

The other three fragments change the same way. Other screens may still have hand-written observers and need a look. A test of the helper should check the bar's visibility in each of the three states, that the callback runs only on SUCCESS with non-null data, and that an ERROR shows the message.